In the rotate-by-distance screen, two things give wrong results. Asking the quadratic helper for its second root returns the first root again, so only one of the two candidate solutions is ever considered. Also, picking a new origin point leaves a world-axis target (X, Y or Z) built from the old origin. Both roots should be available, and the axis target should follow the chosen origin.

Right now GetQuadraticFunction takes an index i but never reads it. Its comment says so: it always returns (-b + sqrt)/(2a), or NaN when the discriminant is negative. So every caller that asks for two roots, likely passing 0 and 1, gets the same value twice. Any "pick the closer solution" comparison between them can then never choose the other branch. I'll make i == 0 return the +sqrt root and any other value return the -sqrt root. That matches how callers seem to use 0 and 1, and it keeps the NaN early return. I'll update the doc comment to match. A test should check both roots of a simple equation with two real roots, that they differ, and that NaN comes back when the discriminant is negative. The a == 0 case stays unhandled.

For the origin button: UpdateOrigin refreshes the origin, but a world-axis target built from the previous origin keeps its old value. Calling UpdateTargetAxis right after rebuilds it from the new origin, the same fix being made in the angle fragment.